The SignUp screen gives no feedback while a sign-up request is in progress. The user sees nothing happening, can keep tapping, and may resubmit or think the app has hung. A visible, non-dismissable loading indicator should show while the request runs.

SignUp already has showConfirmDialog, which inflates R.layout.alter_text into an AlertDialog. It also has dialogBuilder and loadingDialog fields, but nothing I can point to shows progress while a network call is pending. I want a matching showLoadingDialog built the same way so it fits the existing pattern. It inflates R.layout.alter_avi, takes the AVLoadingIndicatorView with id avi, sets the BallTrianglePathIndicator, calls smoothToShow, and wraps it in a non-cancelable dialog. A spinner inside an AlertDialog keeps the look consistent. Setting the window layout to WRAP_CONTENT after show() keeps the dialog from stretching to full width.

I still need to confirm the layout file and the indicator dependency exist. Whoever starts the sign-up request has to call this and dismiss loadingDialog on both success and failure, or the screen stays blocked. A test should check that the dialog is showing and cannot be cancelled while the request runs, and that it is gone afterwards.